The helper class named StatusBarUtils2 holds dp-to-px conversion, screen width, status bar height and keyboard hiding, so its name hides what it does. Give it a name that describes screen measurements and display helpers. Every caller should keep working exactly as before.

The util class is called StatusBarUtils2 but mostly converts dp to px, reports screen width and status bar height, and hides the soft keyboard. Callers such as CheerRankFragmentView, ItemDividerDecoration and the dialogs reach for it only to convert dimensions, so the name misleads. I am renaming the class to DisplayUtils, including its private constructor, and updating the javadoc so it still records the old name. The method names and their behaviour stay as they are.

I am not adding a deprecated StatusBarUtils2 alias that forwards to the new class. That would leave two names for the same thing. Instead I will update every import and call site. In this fragment that means the import and the rightMargin conversion. The left margin still goes through setLeftMargin, which converts internally. There is one Kotlin file that aliases the import as KeyboardUtil, and it needs its target changed. The project should compile with no remaining references to StatusBarUtils2, and the divider margins should come out identical.